The screen lifecycle hooks carry names that do not say what they do. GameScreen overrides methods named onShow, isSupported, canHide, onHide, onTick, onPause and onLayout, and it reads a field called flags. These are really the show and hide transition steps, the checks for when a transition is finished, the per-frame message handler, and the screen's transition stage. Anyone reading GameScreen or the screen switcher has to reverse-engineer that. The hooks and the stage field should be named for their real roles, with no change in behaviour.

GameScreen overrides Screen hooks whose names do not match how the switcher uses them. ActionQueue takes the outgoing screen when its flags value is 0 and calls onPause, then sets the value to 7. While at 7 it polls isSupported, and once that returns true it calls onTick and moves to 3. So in GameScreen, onPause really starts the hide: it stops actor slots 1 and 2. isSupported reports that the hide is done, since slot 0 is not playing and is hidden. onTick is the after-hide cleanup that stops slot 2. On the show side, onShow starts the show animation, canHide checks that slot 0 is visible and no longer playing, and onHide turns the soft keys back on and sets the selected piece. The flags field actually holds the stage number: 0, 1, 3, 6 or 7.

The base Screen, ActionQueue, UiListener and DelegatingWidget are being renamed together. The new names are beginShow/isShowDone/onShown, beginHide/isHideDone/onHidden, onMessage in place of onLayout, and stage in place of flags. GameScreen has to follow, or its overrides stop overriding and the defaults quietly return true. The isHideDone, isShowDone and onShown methods carry @Override, so the compiler catches those three. The other hooks have no @Override, so each of them needs a careful check against the new base names. onMessage also calls super, so that call must use the new name too. The checks on stage == 6 in onPieceClicked and stage == 7 in onMessage keep their numbers exactly.

I'm keeping the numeric stage values and not adding named constants, because that would be a wider change than a pure rename. Other subclasses of Screen and UiListener probably need the same update, and I still need to check them. A test should run a screen switch into and out of GameScreen. It should confirm that the actor slots start and stop at the same points as before, that the soft keys toggle, and that piece clicks are accepted only at stage 6.